The audio and video write loops run on their own threads, but changes to their run state and release request are made from the caller's thread. The loops may never see a pause, resume or release request, and could keep writing or stay stuck. These changes must reliably reach the loops.

In PiPusherProcess, mState and mIsNeedReleaseResource are plain fields. The worker loops, probably AudioProcess and VideoWriteProcess, read them on every pass. The pusher's control thread writes them from pause, resume and stop. The class comment already admits these writes only "take effect on a later pass". Without a memory barrier, nothing promises that a later pass sees them at all. The JIT may even hoist the read out of the loop. The mutex field exists, but these reads and writes are not made under it.

I am making both fields volatile rather than wrapping every access in synchronized(mutex). Each is a single reference or boolean write, so atomicity is not the issue; visibility is. Locking on every 10 ms loop pass would add contention for no gain. Volatile also keeps the two writes in order, so a loop that sees the release flag also sees the state written before it. Pusher's own mState needs the same treatment. A test should pause after frames start, check that output stops, then resume and check that frames flow again.